The suite covering applications, invitations and subscriptions has gaps. The test for a job marked unfit by a recruiter probably sends that mark to an endpoint the recruiter side doesn't actually use, so the "unfit" state may never be exercised realistically. The subscription tab on the main screen is also untested. Nothing checks that a job matching a user's subscription appears in that tab's feed, or that a user can page to the companies list, follow a company and see it saved as a favourite. These are everyday flows, and they should be protected against regressions.

In ApplicationsJobsTest, the viewed-and-unfit test builds two recruiters with Hr. One posts to api/business/recruit/apply/info to mark its application viewed. The other posts to api/business/recruit/apply/ajax/unfit. The test then opens AppliedJobsActivity and expects both jobs plus the "HR已查看" label. I think the recruiter's "not suitable" action goes through ajax/uninterest rather than ajax/unfit, so I'm switching the post to that path. I still need to check against the backend handler that uninterest is what sets the state this screen renders. The job names and the assertions stay as they are.

The subscription tab on MainActivity has no coverage at all. The class already has a subscribedCampusItems test, but it opens CustomSubcribedActivity directly. That says nothing about the feed a user actually sees after launching the app.

For the feed I want a job that a subscription will match. I'll create it with new Hr("Feed Tab Job", false, 610), where 610 is the value the existing subscribe helper is given, and subscribe with the label "Feed Tab". Then I open MainActivity through FindJobsJobsTest.open and call switchToSubscribeTab. I need to confirm that method exists and is reachable from the test, and add it if not. The assertion waits until the job title shows.

Companies are on the second page of that tab. I'll create a recruiter and post improveCorpInfo with corpName "Acme Robotics" so there is a named company to find. After switching tabs, the pager with id vp_subscribes may not be inflated immediately, so I wait for it before calling setCurrentItem(1). Without that wait the cast would hit a null. Once "Acme Robotics" shows, I find its text view and look up btn_attention from that view's root. Then I click it and wait for the text to read "已关注". That proves the UI reacted.

The UI label alone could flip optimistically, so I also want proof the follow reached the server. I'll post to api/job/JobCollectionService/listFav with Backend.token and require the response to contain "Acme Robotics". One caveat: looking up btn_attention from getRootView() searches the whole window. If several company rows are on screen, findViewById may return another row's button. With only one company created in this test that should be fine, but it's worth remembering if the fixtures grow. The new imports are ViewPager, for the cast, and MainActivity.